The approval billing info screen shows stale data when it redraws for a different charge. If the new charge has no record-created, pay or visiting time, the bill time, first-receipt time and visit time rows keep the previous charge's values. A status-2 charge also leaves the first-receipt row and its separator hidden for every later charge. Each redraw should reflect only the current charge.

In the redraw method, each time row is set only when the matching string on `_charge` is non-empty. When `getRecordCreatedTime`, `getPayDateTime` or `getVisitingTime` is empty, the row is left untouched. The comment even says so: an empty time keeps the previous value. The same pattern affects visibility. When `getStatus() == 2`, `_receivablesFirstTime` and `_firstLine` are set to GONE, and no path ever sets them back to VISIBLE. So the view is effectively reused across charges and carries state from whichever charge was drawn before. I'll add else branches. Empty times set the row to an empty string. Any status other than 2 restores both views to VISIBLE. I'm keeping the existing checks rather than moving the reset ahead of them, because explicit if/else keeps each row's final state obvious. I'll update both comments to match.

The edge cases are drawing a charge with times and then one without, and drawing a status-2 charge and then a status-1 charge. I should check whether setting the row value to an empty string displays as blank and not a placeholder. A test should draw two charges in sequence on the same fragment. It should then assert that the time rows are blank and that the first-receipt row and separator are visible again.